The draft ultron-id DAO drives its database transactions through unclear one-letter calls (d, e, D, i), so it is hard to tell where a transaction starts, commits or ends. It should use the database's descriptive transaction methods, with the same behaviour as today, so the lifecycle reads plainly and matches the other draft DAOs.

Today `insert` and the lookup by id both call `database.d()` and then `database.e()`, do their work inside a try, call `database.D()` once the work returns normally, and call `database.i()` in the finally. By position these are the not-suspending assertion, begin, mark-successful and end steps, but nothing in the names says so. I will call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly rather than adding local helpers or aliases. The draft utensil, ingredient, step and recipe DAOs are being switched to the same names at the same time, and one-off wrappers would only hide the calls again.

The control flow must not move. In the read, the success mark comes only after the row has been mapped, inside the inner try. The cursor is closed and the statement released in the inner finally before the outer finally ends the transaction. `_result` stays null when no row is mapped. The nearby comments still refer to e(), i(), D() and p(), and they need a look so they match the new names.

A test should insert a row and read it back by id. It should check that a missing id returns null, and that a failing insert still ends the transaction so later calls work.